AccountInfoAdapter, which reads and writes ClientMemberList, still depends on our own graphql and json packages for its adapter interface, its JSON reader and writer, and its string and nullable helpers. Other adapters are moving onto the Apollo Kotlin runtime at the same time, and we want one adapter stack. Move this adapter onto Apollo's API. The JSON it reads and writes must not change: the same field names, "id" and "name" still filling memberId and memberName, accountVersion written as its raw value, and "extra" still allowed to be absent or null.

Today AccountInfoAdapter implements ResponseAdapter<ClientMemberList> from the in-house graphql package and uses JsonReader and JsonWriter from our json package. In fromJson it loops on selectName. Index 0 parses accountVersion through AccountVersion.safeValueOf(reader.nextString()!!). Indexes 1, 2, 4 and 5 read strings through Adapters.stringAdapter. Index 3 reads extra through Adapters.nullable(Adapters.notNull(FrozenStatusAdapter)). Any other result breaks the loop. toJson writes the same fields, writing accountVersion through rawValue and the strings and extra through the same helpers.

The need is consistency, not a bug. The sibling adapters StoreAdapter, UserAdapter2 and FrozenStatusAdapter are all switching to com.apollographql.apollo.api. FrozenStatusAdapter becomes an Apollo Adapter<Extra2>, so this adapter can no longer wrap it with the old Adapters helpers without mixing two adapter hierarchies. I will implement Adapter<ClientMemberList>, import CustomScalarAdapters, JsonReader and JsonWriter from Apollo, and use StringAdapter for the string fields. The method names fromJson and toJson already match Apollo's, so the bodies keep their shape.

The one place that needs thought is extra. FrozenStatusAdapter's doc comment says it reads and writes only the fields of an object whose braces the caller opens and closes. In Apollo that wrapping comes from obj(), and nullable() handles the JSON null, so the direct equivalent is FrozenStatusAdapter.obj().nullable(). I could also open and close the object by hand inside branch 3, but the extension pair keeps read and write symmetric and matches what the other adapters use. I still need to confirm that the old Adapters.notNull opened and closed the braces the same way. If it did not, this would change how nested objects are parsed.

Some behaviour is untouched. accountVersion still uses the nextString()!! path, so a JSON null there still throws a NullPointerException rather than the missing-field error, as the existing comment says. The FIELD_NAMES order still drives the branch indexes. I should check how Apollo's StringAdapter treats a JSON null for a required field compared with the old stringAdapter, because that can change which exception a caller sees. The build also needs the Apollo api dependency. Once no adapter imports the old graphql and json packages, they may be removable, but that needs a project-wide look first.

A test should round-trip a ClientMemberList with extra present, with extra as explicit null, and with extra absent from the input. It should check that "id" and "name" land in memberId and memberName, that accountVersion is written as rawValue and parsed back through safeValueOf, and that leaving out a required field such as clientId still reaches the missing-field error.